UI tests sometimes fail when a test runs right after another test that ended just after a click. The later test's first click on a Butter Knife–bound view does nothing. Every test should start with clicks working, whatever the test before it did.

Today freshStart resets the stub server to its seed and clears the stored user data, and each test begins by calling it. It does not touch Butter Knife. DebouncingOnClickListener keeps a single static enabled flag. A click sets it to false and re-enables it only when a posted runnable runs. If a test ends right after a click, that runnable may never run before teardown, so the flag probably stays off. The next test's first click is then swallowed as a "double tap", and the test fails for reasons unrelated to what it checks.

The simplest fix is to set the flag back to true inside freshStart through reflection, since the field is package-private and static and Butter Knife offers no public reset. Idling the looper at the end of each test would depend on every test's teardown, so I prefer this. The reflection will throw if the field is ever renamed, which is acceptable because the failure would be loud. A test should click, end right away, then check that the next test's first click is handled.